The focus model's file-name field in ClientState is named faceFocusModelFileName. Its neighbour, the focus model download address, is focusModelUrl. The pair should share one naming scheme so the focus model's settings are consistent and easy to find. Behaviour must not change.

ClientState keeps three lines of static strings for model settings. For the focus model the file name sits in faceFocusModelFileName, while its download address sits in focusModelUrl. Both capture activities, the portrait PassiveFaceDetectionActivity and the landscape one, fill that field from PreferenceUtils using FaceFocusModelDownloader.modelFileNameKey. getFaceFocusModel returns it. The mismatch only makes the code harder to search and read.

I am renaming the field to focusModelFileName to match focusModelUrl, rather than renaming the URL field to a face-prefixed form. The liveness and mask URL fields already follow the file-name fields' naming, so only the focus file name is out of step. I am keeping the public getter getFaceFocusModel as it is, so its callers stay untouched and only internal references change. Every reference has to move with the rename: the declaration, the getter body, and both activities' onCreate setup. Anything else in the project that still references the old field needs a look, since the build will break otherwise. No test is needed beyond the build, because the preference key and the value read are unchanged.